Exporting and re-importing data loses text fields. A product's Tipe, which can hold a text value such as "JAS", does not survive a product-list export and import. In the same way, the note (Catatan) on a purchase payment, such as "Kas", is not kept when the purchase list goes through export and import. The wanted outcome is that both values come back exactly as they were stored. This matters because users move data between devices with export and import and expect the text to stay intact. The round-trip tests should cover both fields.

In the product export, EximData reads Tipe with cursor.getDouble and joins the result into the text it writes. A comment next to that read says this gives text such as "1.0", while the KOREKSI line reads Tipe as a string and writes it unchanged. For a stored value like "JAS", getDouble cannot give back the text, so the export writes a number and the text is lost. The purchase export has the same kind of problem in its payment loop: Catatan is read with getDouble into a double, even though it holds free text like "Kas". The other columns read with getDouble in that loop (Bayar, Kembali) really are numbers and can stay as doubles.

The fix is to read both columns as strings. For Tipe, xukurantipe moves from the double declarations to the String declarations, and the misleading comment goes. I could try to turn numbers back into text when importing, but that cannot recover "JAS" from a double, so reading the stored text as it is is the only fix that works. It also matches how the KOREKSI line already treats Tipe. Catatanbayar becomes a String read with getString. I still need to check that whatever later uses Catatanbayar, when building the export line, accepts a string and does not expect a number format.

Some edge cases need care. A product with no explicit Tipe should still come back with its stored value. The existing test product Gula gets no Tipe, yet the new assertion expects "BRG" after the round trip, which is probably the column default, so the default has to survive as well. A Tipe holding a plain numeric string should also pass through unchanged instead of gaining a ".0". A null Catatan could now come out as null text, which is probably worth a check on the import side.

For tests, the product round-trip test gives Kopi the Tipe "JAS" and extends the query to join Tipe. The expected result becomes "Gula,15000.0,7.0,BRG|Kopi,2500.0,40.0,JAS". The purchase round-trip test gains a tbbelibayar row for purchase 1 with Bayar 24000 and Catatan "Kas". That table is added to the list that eksporLaluImpor clears before import, in front of tbbeliitem and tbbeli, and the test checks that Catatan reads "Kas" afterwards.

These assertions pin down what matters: the text survives export and import exactly, both for a non-default Tipe and for a payment note. If Tipe were still read as a double, the product query would show a number instead of "JAS". The purchase round trip is also the first test to include a payment row at all, so it covers the payment loop in the export, which no earlier round-trip test touched.